The SDK callback listener still dispatches its work through unclearly named single-letter reactive types (t, v_2, a_2). The rest of the codebase is moving to the standard RxJava types. This listener should match, so that its main-thread hop is readable and its callback interface lines up with the other subscribers.

Today runOnMainThread takes a v_2, wraps it with t.create, subscribes on the scheduler from a_2.a(), and calls subscribe(). The doc comment says the body runs on whatever a_2.a() returns. The method name suggests this is the Android main thread, but the name a_2 doesn't say so. Other classes that implement the callback, such as UploadFileListener, OkForwardingListener and d_2, now implement io.reactivex.ObservableOnSubscribe instead of v_2. So this method has to accept that interface too, or those objects won't fit its parameter type.

I'll switch the three imports to Observable, ObservableOnSubscribe and AndroidSchedulers, and use AndroidSchedulers.mainThread(). I'm assuming that scheduler is what a_2.a() returned, and that is the thing to confirm. The comment should then say plainly that the body runs on the main thread. The behaviour stays a fresh Observable per call, with no error consumer and no kept Disposable. Every caller of runOnMainThread still needs a check that it passes an ObservableOnSubscribe. A test should pin down that the body executes on the main looper.